Several binding classes have inconsistent indentation around the view fields and their findViewById assignments. The field declarations sit at two spaces while neighbouring fields use four. Every assignment after the first drops to four spaces, and the closing brace of the constructor lands at column zero. This makes the files hard to read and review. The wanted outcome is that these blocks match the indentation of the surrounding code in each class, with no change in behaviour.

In SwipeWebBinding, the four public final fields includedBinding, recyclerView, refreshLayout and webView are indented two spaces, while the refresh and rvDownloadView fields below them use four. In the constructor, the includedBinding assignment is at eight spaces. The following assignments fall back to four, and the constructor's closing brace sits flush left, so it looks as if the class body ends there. The same pattern shows up in ShimmerListBinding5, FormInputBinding2, NomineeBinding, PaginatedListBinding and PinEntryBinding2, probably in more binding classes as well. I'll fix each one by reindenting only. The fields and their types, the resource IDs and the order of the lookups all stay as they are.

I won't settle on one project-wide width. I'll match whatever the surrounding lines in each file already use. In FragmentListBinding the first lookup is at six spaces and the other constructor lines at four, so I'll align the later lookups to six and put the closing brace at two. That file ends up at its own widths, unlike the four-space files. No logic changes, so there is nothing new to test. A compile and a quick check that each constructor's braces balance is enough to confirm the field assignments still run inside the constructor.